The live commentary tab on the match screen misbehaves when a request fails or the user leaves early. If a refresh fails, the tab can quietly show the previous load's data again, with no error. If the tab is closed before its request finishes, the finished request still touches views and can raise an alert. A failed or malformed reply should show the network error, and a tab that is gone should do nothing.

GetMatchesScoreCard stores the first response line in the mResponce field. On an empty body or an IOException it leaves the field untouched, so after one good load a later failure hands back the old payload. That payload is parsed again as if it were fresh. In onPostExecute, a JsonSyntaxException also leaves matchCommentryParser at its earlier value, so the stale object passes the null check. Both fields outlive one request, and that is the cause. My fix is to clear mResponce at the start of each fetch and set the parser to null in the catch. Both paths then reach the existing network error alert. I would rather not add a separate error flag, because the existing null check already routes to that alert. The comments that describe the old behaviour need rewording.

onPostExecute also runs after the fragment may have been removed, and then it touches lyt_main and loadingLayout and probably shows an alert through the activity. Returning early when isAdded() is false covers that case. The summary fragment has the same flaws, except that a malformed reply leaves a freshly constructed empty parser rather than the earlier one, and it needs the same fixes. Its pull-to-refresh also needs to clear the spinner when offline. Tests should pin two things: a reply that is not JSON shows the network alert, and removing both pages before their failing requests finish leaves no alert.